The month view of the health history screen can show wrong or mixed data when the user switches months or data types quickly. Each call to updateDate starts a new background database query. Older queries are never stopped and keep writing into the same per-day maps, so a slow earlier query can add days to the view that is now shown. A query can also still be running after the fragment's view is destroyed. Only the latest request should affect what is displayed, and nothing should keep working on the fragment after its view is gone.

Right now updateDate clears dateHashMap on the calling thread and then builds an Observable. That Observable queries HealthDataDaoManager for the whole month range, from 00:00:00 on the first day to 23:59:59 on the last, sets healthDataList and lastHealthData, and calls initHealthData to fill the maps. The Disposable passed to onSubscribe is thrown away. So if updateDate runs again before the earlier query finishes, both subscriptions stay alive. The earlier one can still be filling dateHashMap after the new call has cleared it, and the maps end up holding days from two different months or data types. The early clear also runs on a different thread from the writes, so the two can interleave.

I want to keep every subscription in a CompositeDisposable field and clear it at the top of updateDate. That drops the observer of any earlier query, so its completion should no longer reach the UI. I also clear it in onDestroyView before unbinder.unbind(), so no callback touches views that are gone. I use clear() and not dispose(), because the fragment can create its view again and call updateDate again, and a disposed composite would refuse every later add.

Disposing does not stop a blocking database call that is already running in subscribe, because the body of Observable.create does not check for cancellation. For that reason I move the dateHashMap.clear() into the background body and wrap the clear, the query, the assignments to healthDataList and lastHealthData, and initHealthData in a synchronized block on dateHashMap. Two workers then can't interleave. Whichever holds the lock clears and refills the map as one step, so the map always holds one complete result set. It can still be a stale one if an old worker gets the lock after a newer one has finished. That is acceptable only because the newer observer redraws after its own work, and the old observer is disposed so it never redraws. The blood pressure map is still cleared in initBpData. Whether that path runs inside the same lock depends on initHealthData calling it, which I still need to check. Locking on dateHashMap also assumes the field is never reassigned, and I should confirm that too.

For tests, I want to call updateDate twice in a row with a slow first query and check that only the second month's days end up in dateHashMap, and that the first observer's onComplete never runs. I also want to destroy the view while a query is running and check that no view is touched afterwards, and that updateDate still works after the view is created again.